The fatigue loading dialog and several related dialog and web view classes look up resources and convert dp values through helpers in the userterm package: TipStrings, ResourceHelper and DisplayUtils. Because of this, the fatigue code depends on userterm internals, and resource lookups go through several overlapping helpers that do the same job. The aim is for the fatigue and dialog code to depend on a single resource utility in the fatigue util package. The dialogs should behave and size themselves exactly as they do today.

Today LoadingDialogFactory inflates its layout through ResourceUtil.getLayoutId. It then finds the stop icon and message views with TipStrings.getResourceId and sizes the window with DisplayUtils.dpToPx. That sizing is 380dp in landscape, and in portrait it is the smaller of screen width minus 60 pixels and 300dp. So one class mixes a local ResourceUtil with two userterm helpers. The same duplication appears in WebViewDialog and WebViewControlLayout, which use ResourceHelper and DisplayUtils, and in UserTermManager, which uses TipStrings.getResId and DisplayUtils. I want all of these to go through ResourceUtil. That means ResourceUtil must offer getResourceId(context, name, type), getString and dpToPx with the same semantics as the helpers they replace. I still need to check that its dpToPx rounds the way DisplayUtils does, or the dialog widths could shift by a pixel.

Rather than keeping thin wrappers in userterm, I'm switching the call sites directly and dropping the userterm imports. This way the dependency really goes away. The sizing logic, layout names and ID strings stay exactly as they are, including the odd capitalised "Lib_tip_net_error_*" names, which have to be passed through unchanged. Other callers of TipStrings, ResourceHelper and DisplayUtils probably exist, so I need to search for them before deleting anything. A test should check that the stop icon and message views still resolve to non-zero IDs, and that the dialog width in each orientation matches the old computed values.